The hand-written serializer for TierOperationDto reaches straight into the generated `$serializer.INSTANCE` object of MSPOperationParameters. That ties it to an internal detail of how that class is serialized. The DTO serializers across the project should obtain nested serializers through the public companion accessor, the same way everywhere. Then they keep working, and keep the same wire format, if that nested type's serializer is changed.

Today TierOperationDto's serializer names `MSPOperationParameters.$serializer.INSTANCE` in four places. One is the encode path for element 1, which is written only when `parameters` is non-null or the format encodes defaults. One is `childSerializers`, wrapped in `getNullable`. The other two are the sequential and indexed decode paths. Every one of them assumes the nested type exposes a generated `$serializer` singleton. If that type ever supplies its own serializer, or the name changes, these call sites break or quietly skip the real one. I'll switch all four to `MSPOperationParameters.Companion.serializer()`. That is the stable entry point, and it returns whatever serializer the type declares. The same substitution is going into NextbikeOperationDto, ServiceOfferDto (for RequirementDto inside ArrayListSerializer) and IdentityCardCheckListResponseDto. Other DTO serializers probably reference `$serializer` too and still need a look.

I'm keeping the rest as it is: the null-omission condition, the `seen` bit handling and the nullable wrapper all stay unchanged. I'm not caching the result in a field. Calling `serializer()` at each site matches how the neighbouring files do it. A test should round-trip a TierOperationDto with and without parameters and check that the encoded form is unchanged. It should cover both the sequential and the indexed decode modes.